The old-password screen refers to the image-loading library and the request helper through short, unclear names such as `l`, `j`, `c_2` and `d_2`, and a callback method named `a`. This is hard to read and probably does not match the library's public API. The screen should use the library's and the project's real, readable types. The swipe captcha must keep loading its bitmap exactly as before.

The activity currently loads the captcha picture with `l.a(this).a(Integer.valueOf(R.drawable.pic8)).j().b(new j<Bitmap>(){ a(...) })`. It also declares `requestHelper` as `d_2`, imported from `b.a.a`. None of these names says what it does. I read the chain as Glide's with, load, asBitmap and into, with a SimpleTarget whose onResourceReady takes a GlideAnimation. Other places in the project, such as the image loader and the image utils, are moving to the same named Glide calls, so using them here keeps things consistent. For the helper field I'll use `CloudApi`, which is probably the project's real request helper type. I still need to check every assignment and call on `requestHelper` in this file so they agree with that type.

The `asBitmap()` step matters. Without it the target would get a drawable, not the Bitmap that `captchaView.setImageBitmap` needs. The callback has to stay an override of `onResourceReady` with the `GlideAnimation<? super Bitmap>` parameter, or it will never be called. The body stays as it is: set the bitmap first, then `createCaptcha()`, because the captcha is built from that image. A check should open the screen, confirm the pic8 image appears in the captcha view with a generated slider piece, and confirm the screen still builds and works with `requestHelper` typed as `CloudApi`.